The boot-time rescheduling in the UnityNotification receiver checks the intent action against a hand-typed "android.intent.action.BOOT_COMPLETED" string, and the "id" extra is put with needless parentheses. Tidy both so the code reads plainly and a mistyped action string cannot break rescheduling after reboot.

In onReceive, the branch that restores notifications after a reboot compares intent.getAction() against a literal copy of the boot-completed action. That works, but a typo in such a string would compile fine and quietly stop every stored notification from being rescheduled when the device boots. Intent.ACTION_BOOT_COMPLETED is the framework's own constant with the same value, so switching to it leaves behaviour unchanged and removes that risk. The null check on getAction() stays as it is. Further down, when the rebuilt notification intent is filled, putExtra("id", (id)) has redundant parentheses that only add noise.

Both edits are purely cosmetic. The equals comparison, the read of "Notification" from the default SharedPreferences, and every putExtra key stay the same. A boot-completed intent must still reach the rescheduling branch, and that is the only thing worth checking afterwards. The manifest intent-filter for the receiver probably uses the same action value, so it needs no change.